Collage_7_4's onActivityResult uses meaningless parameter names: i, i2 and intent. A reader cannot tell which number is the request code and which is the result code. The parameters should carry descriptive names, matching the other collage fragments, so the check for an edited image reads correctly.

Right now onActivityResult in Collage_7_4 takes (int i, int i2, Intent intent). It passes them to super, then applies the edit only when i2 == -1 and i == 20 and CollageEditingActivity.isChanged is set. The Javadoc above the method already talks about the request code onClick uses and the SelectedImg slot mapping. The signature and condition don't say that. You have to know the framework's argument order to see that i2 is the result code. The same pattern repeats across the sibling collage fragments, and I'm renaming those together.

I'll rename the parameters to requestCode, resultCode and data, and update the super call and the condition to match. I'll keep the literal -1 and 20 as they are. Some siblings compare against Activity.RESULT_OK, but switching here would mean checking imports, and this is a naming-only change. Behaviour doesn't change, so there is no new test to add. The existing slot mapping from "img1" to index 0 through "img7" to index 6 just needs to keep working, and the body past the condition probably uses none of the renamed parameters.